The connection tests answer the location-permission prompt by calling the activity's result callback directly. The real system does not do that. Its answer goes through the activity's own dispatch, and that dispatch is also what ends the pending permission request. As things stand, the activity probably still believes a request is open after the test answers. Any later request in the same test may then be dropped or answered in an odd way. I want answers delivered the way the system delivers them, and I want the GPS-denied alert checked to appear exactly once, not just to be present.

At present answerPermissions grants the permissions to the app when the result is PERMISSION_GRANTED. It then calls onRequestPermissionsResult on start.foreground with the request code, the names and a result array, and settles. This reaches the app's handler, but it skips Activity's result dispatch. That dispatch is where a real permission answer arrives, and it is what clears the "a request is in progress" state. If that state stays set, a second requestPermissions in the same test probably does not behave as on a device. The framework may refuse it and hand back an empty result, which the app could read as another denial. The existing check, that the visible texts merely contain alert_gps_denied_message, would pass whether the alert appeared once or twice. So it cannot catch a duplicate.

I'll route the answer through Robolectric's shadow of the activity, using internalCallDispatchActivityResult. I pass the framework's internal permission-result key, the request code and RESULT_OK. The Intent carries the names under EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the same path the platform takes, so the pending request ends just as it would on a device. Calling the callback twice, or resetting fields by reflection, would only pile more guesswork onto the test. The grant step before dispatch stays as it is, so the permission checks the app runs afterwards still see the new state. This needs imports for RESULT_OK, Intent and the two extras.

In the denied-location test I'll replace the contains check with a count. Exactly one visible text should equal the denied message. After closing the alert, the destination should still be homeFragment. Any other test that uses answerPermissions now goes through the real dispatch too. Those tests are worth a rerun to confirm they still hold.